When I tap a channel's output name to change it, the picker does not start on that channel's own side. It should open on the channel's current position (front/rear, left/right), so that confirming right away picks an output from the same side, not from another group.

The output name picker opens from outputNameBtn on a channel row and sets the chosen value in the amplifier's outputs array. It probably always opens on a fixed default position rather than the one the channel already has. Then pressing OK straight away assigns an output from a different side. The fix is to seed the picker's position and side selectors from the channel's current output before it is shown, rather than resetting them afterwards. I would still check how the first row of the list follows from that choice. Edge cases include channels whose current output is a full-range entry rather than a specific driver, and channels with no clear side.

The test should pin down the observable result, not the picker's internals. On the third tab, channel 2 (index 1) is FR Full range. Its picker should show Front and Right, with FR Tweeter as its first row. I open the picker, wait briefly, press ok, and wait until amp.live.outputs[1] becomes 7. That single value shows that the picker opened on the channel's side.